When the express-info view on the order detail page is bound to a new order, any countdown started for an earlier bind keeps running. When a countdown finishes, it reports whichever order was bound most recently, not the order it was counting down for, so the wrong order can be flagged as expired. Rebinding should replace the old countdown, and each countdown should report only its own order.

Right now `bindOrder` stores `order_no` into the static `orderNo` and, when `expire_time > 0`, assigns a fresh `TimeCount` to `timer` without stopping the previous one, as the existing comment admits. `TimeCount` is a static nested class and reads the outer static `orderNo` when it finishes. So a leftover timer keeps ticking and updating `describeView`/`statusView`. When it ends it reports the last bound order. Since the field is static, another instance of this view binding a different order would also change what this view's timer reports.

I'll call `cancelTimer()` in the non-null branch, right after storing `orderDetail` and before setting `orderNo`. That covers both the path that starts a new timer and the `expire_time <= 0` path that posts `OrderDisabledEvent` right away, so no stale timer survives either path. I still need to confirm that `cancelTimer` handles a null `timer` on the first bind. For the reporting, I'll give `TimeCount` its own `orderNo` field and set it right after construction. Inside the class that name shadows the outer static, so the finish logic probably picks up the per-timer value without any edit. I'll check that `onFinish` refers to `orderNo` unqualified. I'm keeping the static field because the immediate-expiry path uses it, and I'm only updating its comment. A test should bind an order with a countdown, then rebind to a second order. It should assert that the first timer never fires and that the second timer's finish reports the second order's number.